The platform class that holds zombies still uses particle-system naming. Its fields are aliveCount and particles, and its methods are spawnParticles and updateParticles(int particleCount). Every renderer loop, the debug dump and the tests read as if they iterate particles. Readers are misled, because these are Zombie objects with walk, death and attack states, and the separate blood particle code makes the mix-up worse. I want the whole codebase to speak about zombies and the count of zombies in use. Behaviour, draw order and pool size must stay exactly the same.

The draw code for each platform loops j from 0 to entities[i].aliveCount and reads entities[i].particles[j]. It does this in every pass: the alive walking pass, the in-between pass (neither alive nor dead), the dead-body pass, the crouching legs pass (frameIndex > 0), the ducked upper body pass (frameIndex == -1), the blood overlay with bloodFade, and the two blood point passes split on attacking. The element type is already Zombie, and the emitter class has a fixed pool of three, with the front count in use. Only the names are wrong. The word "alive" in aliveCount is worse than vague. The loops it bounds deliberately visit dead and half-dead slots, so a reader could think dead zombies are excluded from the count.

The cause is naming carried over from a generic emitter. The emitter class is still called FoamEmitter, and the blood code is BloodParticles. That means "particles" means two different things within a few lines of this renderer. I will rename the field to zombies and the count to zombieCount. Renaming the class as well is tempting, but it touches more files. GameRenderer.entities is typed by it, and the tests construct it, so I am keeping this change to members and comments. BloodParticles keeps its name because those really are particles.

The comments have to move with the names. The note that only the first N entries are visited, the in-between-state note, the note that legs and the ducked body never both draw for one zombie, and the dead-overlay and attacking-VBO notes should all say zombies. Their content is still accurate and stays as it is: VBO 0 with 15 versus VBO 1 with 6, and the mirrored +1.125 versus +0.725 origin.

Edge cases are limited because nothing semantic changes. Each condition stays the same after the rename: alive, !alive && !dead, dead, frameIndex > 0, frameIndex == -1, and dead && attacking, along with every uniform argument and the bodyBox/legBox/topBox offsets. The risk is a half-done rename, for example a loop bounded by zombieCount that still indexes particles. The compiler catches that. A find-and-replace that swaps BloodParticles.particleData or particleMovLoc by mistake would also break the build, so I will leave those names alone.

The other changes go together. In the emitter, the field, the counter, the constructor loop and reset all change, and the methods become spawnZombies and updateZombies(int count). That parameter is still unused, because the loop runs over zombieCount only, and the doc comment should say so. The debug dump in GameStart and both test classes read the fields directly and need updating. Any other caller of spawnParticles or updateParticles, probably in the update path of the renderer or a game loop, still needs a look so it calls the new names.

For tests, the existing ones should pass unchanged apart from the names, which is the real check that behaviour is preserved. FoamEmitterTest should still show that spawned zombies stay inside their platform bounds, that walkers turn at edges, and that dead bodies shift with DrossShader.posX scroll. The instrumented test should still assert zombieCount == 3 per platform, that every zombie is alive, that each moved, and that each turned at least once.